The singer profile card crashes when the user info has no rank proportion or no charm proportion. That happens when the user info is missing, when rank or charm info is missing, or when the proportion itself is null. The card should still open and fill in its other fields, and each progress bar should just stay unset when its value is absent.

In the collector that fills in the profile card, proportion and proportion2 are read through a null-tolerant chain. The chain yields null whenever userInfo, getRankInfo()/getCharmInfo(), or getProportion() is null. The very next statement then calls doubleValue() on the result without a check, so any of those gaps throws a NullPointerException. That aborts the rest of the binding: the charm level text and whatever follows never get set.

The fix I want is the smallest one. I'll wrap each setProgress call in a non-null check and leave the percent scaling and truncation as they are. I could default a missing proportion to 0, but that would show an empty bar as if it were real data. It would also overwrite any progress already on the bar. Skipping the call keeps the bar's current value. The later fields built from roomUserInfoResp4 probably have the same pattern and still need a look. A test should feed a response with null rank info, null charm info, and a null proportion, and check that binding finishes without throwing. It should also check that 0.375 still gives a progress of 37.